Two popups show the wrong message. When the player picks up a bag item while the bag is full, the popup shows the text one entry too far along. The same happens after breaking a row of type-23 rock, which pays 5000. Both should show their own message.

Separately, a level never counts as fully cleared while the map holds the robot base. That site is never cleared, so the map-cleared check can never pass. It should ignore the base, as it already ignores sites of value 1 and 11.

In useItem, pickedItem is i - 9, so item types 9 through 21 fill popup entries 0 through 12. The two special popups should come straight after those, at 13 and 14. The bag-full branch sets pickedItem to 14, and the rock-breaking branch for below == 23 sets it to 15. Each is one past the entry it means, so the player sees the wrong text, or possibly an entry past the end of the table. I'll check the popup string table to confirm it has exactly 15 entries with these two last. Then I'll set the values to 13 and 14 and fix the doc comment above useItem and the comment above the rock-23 block to match. I'm keeping these as plain literals rather than deriving them from the item range, to stay consistent with the rest of the switch.

allMapCleared skips only sites of value 1 and 11. It returns false for any other site whose cleared flag is unset. The robot base, value 3, probably never gets its cleared flag set, so any map containing it can never be cleared. I still need to confirm that nothing marks it cleared. Adding 3 to the skip list is more direct than forcing the flag true at level load. It also keeps the rule in one place, so I'll mention the base in the method's comment.

Tests should check that a full bag yields pickedItem 13. They should check that breaking a 23 row with positive energy yields 14 and adds 5000. They should also check that a map whose only uncleared site is a 3 now counts as cleared, while any other uncleared site still blocks it.